On the frequent-alarm hint dialog, which names a camera such as "Garden", the text on the negative and positive buttons wraps onto more than one line. Each button's label should sit on a single line so the choice reads cleanly.

The frequent-alarm hint test already checks three things: the dialog appears, the cloud is asked for getAlarmFrequentlyInfo, and the hint names the camera. It then taps the device_go_setting button. Nothing checks how the buttons lay out, so a label breaking over lines goes unnoticed. The cause is probably in the dialog layout or the button styling, for example widths split too tightly or a text size too large for the longer string. I need to check that in the layout rather than assume it.

I'll fix the layout itself, not shorten the strings, because other languages would break the same way. In the test, right after the camera name shows, I'll loop over R.id.negativeButton and R.id.positiveButton in the latest dialog. I'll cast each to TextView and assert that getLineCount is 1. That needs the TextView import. The line count only means something once the dialog is laid out, so the assertion goes after the existing wait.